Closing the cart screen does not shut down cleanly. The host activity tears down its controllers before its fragments, so fragments can still be using what the controllers show while it is released. Leaving the cart should close the whole screen, and a test should cover it.

Today ControllerHostActivity.onDestroy disposes and unbinds every controller first and only then calls super.onDestroy. The fragments are destroyed inside super.onDestroy, so they outlive their controllers. Any fragment that, on destroy, releases what its controller displays then works against a controller that is already disposed and unbound. The fix is to call super.onDestroy first, so the fragments release their state, and then dispose and unbind the controllers. I'll add a short comment so the order doesn't get flipped back. Saving state in onSaveState stays as it is.

I also want the cart test to drive a real teardown. It currently builds CartActivity with setup().get() and throws away the controller. I'll keep the ActivityController, run the existing checks, and then call pause, stop and destroy. The test should show that destroying the cart, with its fragment and list populated, completes without error. That probably exercises the new order for every ControllerHostActivity.